If the central's saved data-ID state file exists but is empty, for example after a crash while it was being written, the communication object does not start properly on restart. The probes' status is then never taken in again. The central should treat an unreadable file as absent and start with fresh data IDs.

Today the constructor of SPPRegionalCommBE checks only that DataID.dmp exists. It then calls loadFromFile and calls remove(0) on the result. For an empty or truncated file, loadFromFile probably returns null, so the remove call throws. getInstance wraps construction but catches only RemoteException, so whatever comes out leaves handle unset. The RemoteException path itself just prints the stack trace and returns a null handle, which callers later dereference far from the real cause. I will load the vector only when the file exists and branch on whether it is non-null. That way a missing file and an unreadable file both fall into the existing else branch, which builds fresh tables. This is simpler than adding a separate try/catch around the parse. I still need to check that loadFromFile returns null rather than throwing on bad content. I will also turn the swallowed RemoteException into an IllegalStateException so the failure is visible where it happens.

While I am here, two more small fixes. shutDownSignal and processing are read across threads, so they become volatile. The method near the end that catches Exception and still returns true should return false on failure. The same return-false fix applies to the matching reset methods in NocEventListener and SPPRegionalSession, and the NocEventListener javadoc that says it always returns true must be reworded. For the test, I will stop the central, write a zero-byte DataID.dmp, restart it, and assert that RegionalServerInfo shows probe1 with a LASTUPDATETIME after the restart.